The nested let chain in setupViewPager of ActivityTabFragment uses the implicit names it, it1, it2 and it3. That makes it hard to see which value becomes which ActivityTabPagerAdapter argument. Each lambda parameter should get a descriptive name so the wiring is readable, with behaviour unchanged.

In setupViewPager, pagerAdapter is built from a chain of let calls. The chain goes over defaultLanguage, sessionManager, childFragmentManager and sessionManager!!.isShow_social_activity. The lambda parameters are it, it1, it2 and it3, and they are passed to ActivityTabPagerAdapter in the order it2, it, it1, it3. With those names a reader has to trace each scope to see that the order is fragment manager, language, session, show-social flag. A swap would be easy to miss. I rename the parameters to language, session, fragmentManager and showSocialActivity and pass them in the same positions.

I could flatten the chain or drop the pointless lets on childFragmentManager and the flag. That would mean working through nullability, and the sessionManager!! inside the session scope is fragile in its own right. So I keep the structure and only rename. The null behaviour stays as it is: if defaultLanguage or sessionManager is null, pagerAdapter is null. No other code needs to change. A test that the adapter gets the right arguments would still pass.